Callers that hold only an article's URL have no one-step way to open it in the article detail page, so they end up building bundles by hand or opening a generic web page instead. The navigator should open an article from its URL. Launches should also go through a single, consistently named page-starting call.

ArticleNavigator can open a web page in ActiveActivity, passing "from_splash_url" and "web_title", and openLink wraps that with an empty title. Nothing in it opens ArticleDetailActivity. The callers I know of, such as MainActivity, build a Bundle themselves and start that page with "articleId", "from" and "tagName". I'll add an openArticle(context, url) that puts the URL under "link" and starts ArticleDetailActivity. I also still need to check that ArticleDetailActivity actually reads a "link" extra and copes when the article id and tag are missing.

In ActivityLauncher I'm renaming startWithBundle to an overload of start, so openWebPage has to switch to start along with the callers in MainActivity and the other files. I'm not using the reified startActivity helper here, because the navigator builds Bundles and is called from Java through @JvmStatic. A test should confirm that openArticle starts ArticleDetailActivity with the URL under "link", and that NEW_TASK is added when the context is not an Activity.